The `Content` helpers that turn a content type or source type code into a display label compare against bare string literals such as "1", "2", "3" and "4". Readers can't tell what each code means, and nothing ties them to the shared definitions used elsewhere. Make these comparisons use the project's named type codes so that they stay consistent and readable, without changing any returned label.

Right now `contentTypeStr` maps "1" to the "track" resource, "2" to "special" and "3" to "list". `srcTypeStr` maps "3" to "rbt", "1" to "track", "2" to "ring" and "4" to "mv". Anything else gives null. The literals overlap in meaning across the two methods. "1" is a single song in one and a full track (zhengqu) in the other. That makes the magic numbers easy to confuse. I want each comparison to reference a named constant in `ConstValue`, the project's utility class for shared values. There it gets a name that says what the code stands for, and it shares one source of truth with whatever else reads these codes.

The important constraint is that behaviour stays the same. Each constant must hold exactly the literal it replaces, and the branch order and null fallback stay as they are. I keep the `equals` call on the constant so that a null argument still returns null rather than throwing. If `ConstValue` doesn't define some of these names yet, they need adding there. I'd also check other call sites that use the same literals, since they probably should switch too. A test should assert each known code maps to its resource key and that unknown or null input yields null.